When the group-selection screen opened while adding a coordinate conversion is rotated, and the group table then reuses one row's check cell to show another group, tapping that cell can assign the conversion to the wrong group. The group checked on screen must be the one that receives the conversion, and the flow must still go on to calibration with the same conversion. A mistake here quietly attaches a conversion to the wrong GPS group in the user's job, so it matters.

The flow starts from the main menu's Ori entry. It opens JDlgSelezConvCoord, and its Add button launches JDlgSelezGroups with the conversion handle in the "pConvCoordUsed" extra. That screen lists groups in a TableFixHeaders driven by its GroupTableAdapter. After the user presses OK, it assigns the conversion to the checked groups and starts the calibration activity with the same extra. The weak point is probably how the check cell learns which group it stands for. If the group is bound once, when the cell is created, and not rebound in getView when a convertView is reused, a click on a recycled cell acts on the row it was first made for. Recreating the activity after rotation rebuilds the adapter, which makes this recycling more likely.

The fix belongs in the adapter. It should rebind the row, or read the current row at click time, every time getView hands out a cell, whether new or reused. It should not trust state captured when the cell was built. I still need to check how the checked state is stored across recreation, so the saved selection keys on the group and not on the view.

The test creates two groups and rotates the dialog with recreate(). It asks the adapter for row 1, passing row 0's view as convertView, and clicks that cell. After OK, calibration must have started with the same conversion handle, g2 must carry the conversion, and g1 must not.